Several fragments, ChallengeFragment among them, override lifecycle hooks under the unclear names A, H and P. Their detach hook only sets a field, j0, instead of calling the parent. This makes the attach, detach and view-created logic hard to read, and the parent's detach and view-created handling may be skipped. These fragments should override the standard onAttach, onDetach and onViewCreated callbacks and chain to their super implementations.

Today ChallengeFragment overrides A(Context), H() and P(View, Bundle). A calls super.A, creates the WorkoutRepository and LessonRecordRepository presenters and registers with EventBusProvider. H sets j0 = true and then unregisters and releases. P reads the DayItem from M and wires the views, and it never calls super. The class doc talks about "A until H" and the inline comment about "unregister in H", which says nothing to a reader. The setting of j0 probably marks that the parent's detach ran, so it is not a real call into the framework logic. I will override onAttach, onDetach and onViewCreated and call super in each one, instead of keeping the odd names and adding super calls to them. That way the framework's own bookkeeping runs, and the names match what Android callers expect.

The ordering in onDetach still matters. Unregistering from the bus has to stay before the presenters are nulled, so updateProgress cannot hit a null dataPresenter. The comments that mention A, H and P need to be updated to the new names. The sibling fragments, such as EditBodyFragment, SearchFragment and PieChartFragment, need the same treatment. BaseFragment probably has to expose these overridable methods, which still needs a look. A test should pin down the full lifecycle: attach, view creation and detach with no event delivered after detach, and no exception from the super chain.